Pressing back on the launch splash screen does not cancel its countdown. A few seconds after the user has left, the app still starts the next screen and pops back up uninvited. Leaving the splash should stop that pending launch for good.

The splash in LaunchActivity probably schedules its move to the next screen with a delayed post or timer. Nothing cancels that when the user backs out, so after the activity is paused, stopped and destroyed, the callback still fires and starts an activity. The fix probably belongs in the activity itself: cancel the pending callback when back is pressed and again in onDestroy, since the activity can go away without a back press. A flag checked inside the callback would be another way, but the exact scheduling mechanism still needs a look. Removing the callback outright is cleaner than leaving a dead timer that still holds the activity.

The test should build the activity and let it settle. It then calls onBackPressed and drives the activity through pause, stop and destroy. Last, it waits about 4.5 seconds, which is probably longer than the countdown, and asserts that peekNextStartedActivity stays null.